The media picker screen has fallen out of step with the components it drives. The picker fragment, its view model, the shared media selection holder and the screen's layout binding have all been reworked, but the host activity still uses their old shape, so the picker module no longer builds. The activity should work against the current APIs and behave exactly as before: switching folders filters the media list, opening a fresh picker page clears the selection and notifies its listener, and the selected-media strip is set up as before.

Today the activity treats the fragment's view model as a Lazy and reads `.value` off it, both when filling the folder popup with `loadedFolders` and when reacting to a folder choice. The fragment now exposes `viewModel` directly through the `viewModels` delegate, so that access goes straight to the instance. The view model's writable state is now `state`, not `mutableState`, and `SelectMediaAction` takes the media list first and the folder second, as the updated `updateMedias` helper already does. The activity still builds the action as (folder, medias), so I swap the arguments and pass `executor()`, the filtered list, first. The guard stays as it is: an action is emitted only when the picked folder differs from `selectFolder`, so picking the current folder again does nothing. A missing fragment or context still skips everything, and the popup's folders stay null if the fragment does not exist yet.

`MediaSelection` now holds a plain `listener` property, which the fragment assigns directly. So when a new page clears `selectedMedias`, the activity has to call `listener?.onDataChanged()` and not the old `selectionListener?.onSelectionChanged()`. The null-safe call still matters here: the fragment is created on this same path and sets the listener only later, so it is probably still null at this point. The selected-strip RecyclerView in the activity's binding is now `mediaRecyclerView`, not `selectList`. Its layout manager, divider and adapter are wired as before.

I am only renaming and reordering to match. I am not adapting the shared APIs back toward the activity, because the fragment and the collector already depend on their new form. Tests should check that choosing a different folder emits a `SelectMediaAction` carrying that folder and its filtered media, that re-choosing the same folder emits nothing, and that opening a page empties the selection and calls the listener when one is set.